The child list binding sets the recycler view's padding from the model's insets through helpers with unclear names like `android.databinding.a.d.d`. Nobody can tell which side each call sets. The generated binding should call the named padding setters so that each inset plainly lands on the intended side: left, right, top or bottom.

Today, in ChildListBinding's update, the recycler view's padding is set in four blocks, each guarded by its own dirty-flag mask: 0x47, 0x4b, 0x53 and 0x63. Each block calls a method on `android.databinding.a.d` with a single-letter name (`d`, `a`, `b`, `c`). The values passed are clear: the left inset, the right inset, and combined expressions for top and bottom that mix the activity horizontal-margin dimen with the model's insets. The call targets are not clear, and it is easy to wire a value to the wrong side. The RuleItemBinding, which changes alongside this file, already moves to `ViewBindingAdapter.setPaddingLeft` and `setPaddingRight`. I want this file to use the same vocabulary.

I am mapping the calls as `d` to `setPaddingLeft`, `a` to `setPaddingRight`, `b` to `setPaddingTop` and `c` to `setPaddingBottom`. This follows the value each call receives. I keep the dirty-flag masks, the arguments and the `LayoutHelper.bind` call exactly as they are. I also need to confirm that `android.databinding.adapters.ViewBindingAdapter` really exposes these four static methods with signatures that accept these values. A test should change each inset in turn and check that only the matching padding side of the recycler view updates.